The account presenters (set-password, register, login, security check) use helper names for hiding the progress indicator and storing the login result that no longer match the renamed base presenter and model methods they call. The wanted outcome is that these screens call the current names, so the module builds again and each request still hides its indicator and saves the login result as before.

In SetPwdPresenter, both requests call dismissProgress() first thing in handleResponse and in onErrorResponse. The second request, on status 0, passes the "data" string to setPwdModel.saveLoginData(getActivity(), data) before it checks LoginSession.getInstance().pendingLogin and calls openOrderList(). The shared base presenter and the model are moving to new names: dismissLoading for hiding the indicator, saveLoginResult for storing the user data. Every call site has to follow. I am keeping this a pure rename. I will not wrap the dismiss in a try/finally or move it into the base callback. The current order matters: the indicator is hidden before parsing, the error message is shown only after dismissal, and the login data is saved before the pending-login redirect.

The same rename has to reach RegisterPresenter, LoginPresenter and SecurityCertPresenter, including their onLoadFinish callbacks. The other renames in those files come along too: validator and model methods, restoreArguments to restoreState, and the LoginPresenter comment that points at it. The showProgress calls are probably left as they are, but I still need to check that the base class keeps them. A test should cover both paths. On success and on a network error, the indicator must be dismissed. On status 0, the login result must be saved before openOrderList runs when a login is pending.